Parameter null checks and the reified-only `provides()` guard in `Registration` call helpers through cryptic names like `j_2.e` and `j_2.i`. That makes the code hard to read and to maintain. These should go through the standard Kotlin runtime intrinsics by their real names, consistently across the codebase.

Today `Registration.provides(Class)` guards its argument with `j_2.e(c, "c")`, adds the class to `services` and returns `this`. The no-argument `provides()` calls `j_2.i()` and then `throw null`, so from Java it is unusable. Nothing about `j_2`, `e` or `i` says what they do. Judging by how they are used, they are the null-parameter check and the "needs class reification" failure. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `needClassReification`. The `rl.j_2` helper could be renamed in place, but pointing at the real Kotlin runtime API is clearer and matches what the other files need.

Behaviour should stay the same: a null `c` still fails with the parameter name "c", and the no-arg overload still always throws. The same swap is needed wherever `j_2` is used, including `DefaultServiceRegistry`, where `l_2` becomes `Function1`. Any remaining `rl.j_2` references still need a look. A test should check that `provides(null)` throws and names "c", that `provides()` throws, and that chaining still returns the same registration.